When the list has pinned items above the regular posts, several rows misbehave. The last few posts at the bottom are never bound, so they come up blank and do nothing when tapped. Opening a post, or tapping its images, bumps the visit count of the wrong post, and may crash when a pinned row is opened. Opening the discussion view from a post's discuss button hands the detail screen a position that points at the wrong post. Every row should bind and respond correctly, and counts and positions should always refer to the post the user actually touched.

The adapter lists the pinned items from topTrendBeanList first and the posts from trendsDatas after them, but several places treat the adapter position as if it were an index into trendsDatas. The early return in onBindViewHolder fires for any position at or past trendsDatas.size(). With pinned items present, that cuts off the last topTrendBeanList.size() posts before they are bound or given click listeners, not just the footer. In jump2Detail, trendsDatas.get(position) uses the adapter position directly. That bumps a post offset by the pinned count, and near the end it can run past the list. The discuss button sends clickPosition, the adapter position, as the "position" extra, while the comment says jump2Detail sends an index into trendsDatas. So the detail screen gets inconsistent meanings depending on the entry point. The image click handler has the same mismatch when it bumps trendsDatas.get(trendsClickPosition).

I keep adapter positions for notifyItemChanged and turn them into a trendsDatas index only where the list is read or the position leaves the adapter. The bind cutoff becomes trendsDatas.size() plus topTrendBeanList.size(), so only the footer returns early. In jump2Detail, a pinned row shows no count, so I raise visit_count only when position is at least topTrendBeanList.size(), after subtracting that size. The discuss extra subtracts the pinned count too. In the image handler I already hold the bound bean, so I increment bean.visit_count directly rather than doing index arithmetic again. I need to check that the caller of jump2Detail and the detail screen's result handling really use trendsDatas indexes, as the comment implies.

Tests should cover a list with, say, two pinned items and several posts. They should check that the last posts bind and open, and that opening a post or tapping its images raises only that post's count. Opening a pinned row should change no count and not crash. The discuss extra should equal the post's index in trendsDatas. With no pinned items, behaviour should match what it is today.